Signing in with a username and password on the "Other options" login screen does not work against a real school. Today the app checks the credentials against a local copy of the school's database on the device. That copy never holds password hashes, because only the school's server has them. So a person who exists on the school server cannot sign in from the app. Sign-in should send the username and password to the school's server and accept its answer. A refusal from the server should still show its message on screen. On success the account should be stored with its token and home should follow.

Right now LoginScreen normalises the entered school link so it ends in a slash. It then opens a Koin scope named "s:<url>" with SchoolScope and asks that scope's LoginUseCase to check a UsernamePasswordCredential. After that it looks the person up in the scope's RespectSchoolDatabase through findByUsername with a non-null assertion, and stores a StoredAccount built from the person's guid, a SchoolEndpoint and the trimmed username, together with the token. This only succeeds when the device's database already holds a PersonPasswordEntity. The existing test fakes that by writing a PBKDF2 hash straight into the scoped database. In real use the password hash lives only with the school, so the local check can never succeed for a real person. The findByUsername assertion would also crash if the person has not synced yet.

The right place for the check is the school's own server, where LoginUseCase runs on the database that holds the hashes. The client should post the credentials to the school's sign-in route and read back the token and the person's guid. I'll keep the route as a shared constant, SIGN_IN_PATH, placed next to UnauthorizedException, so the client and the server agree on it, and join it to the normalised URL. I'll get the HttpClient from Koin instead of building one, so tests and the app use the configured client. One option is to keep the school scope and add a remote data source behind LoginUseCase. But the screen needs only one call, and keeping the scope would leave the local database in the sign-in path, which is exactly what fails. So the screen drops its imports of SchoolScope, RespectSchoolDatabase and UsernamePasswordCredential.

The request body is a small JSON object with "username" (trimmed) and "password" (as typed). I'll build it with JsonObject and JsonPrimitive, so any quotes or special characters get escaped without needing a serializable class. On a 401 the body text becomes the UnauthorizedException message. The existing catch then shows it, so the "Invalid username/password" text still has to come from the server. On success I parse the body and take "personGuid" and "token". If either key is missing, getValue throws, which is probably caught by the catch-all below, but I still need to look at that. Other error statuses are not handled specially, so a 500 would fail at the parse step instead of showing a clear message. That is acceptable for now, and worth noting.

The school server has to expose this route and return 401 with the refusal message, or a JSON body with personGuid and token. It also needs a way to add a person with a password, so the test can seed data there and not on the device. I'll check that the server's JSON field names match exactly.

The test should stop seeding the device database. It should add a person to SchoolServer, start the app, and go through Get started, pick the school by its link, Accept, then Other options. It then fills in a wrong password and waits for "Invalid username/password". After that it fills in the right one and waits for Home. Finally it asserts that the stored account carries the guid the server returned and the matching endpoint and username.